The start-screen interactor does not fit the rest of the start flow. It implements a contract interface the presenter and activity no longer use, and it returns a homegrown observable type for the SSO session check. The start screen builds its presenter and interactor from app.core and expects standard RxJava 1 types, so the flow cannot compile or wire up as intended. I want the interactor to honour the current start contract and hand back a plain RxJava observable. Its null checks should use the standard Kotlin runtime helpers. App start must work again without changing the start-up decisions it makes.

Right now StartInteractor declares that it implements StartContract.Interactor. Its getSessionObservable returns an Observable2 built with Observable2.create around a new SsoLogin.LoginOnSubscribe. Its parameter and return-value checks go through two Intrinsics methods with unclear single-character names, ˎ and ˏ. From the call sites, ˎ guards constructor and method parameters such as currentVersionName, appStartConfig and loginConfig. ˏ guards values coming back from calls such as AppSettings2.get(), the package manager's versionName and the login type.

The contract the start screen relies on now exposes StartInteractor, and its getSessionObservable returns rx.Observable<SsoLoginResult>. StartActivity constructs app.core.StartInteractor and app.core.StartPresenter directly. StartPresenter, LoginStateCallback, SuccessCallback and LoginInitializer are moving onto rx.Observable, Action1, PublishSubject, CompositeSubscription and AndroidSchedulers. An interactor that still implements the old interface name and returns Observable2 cannot satisfy that contract, so this class has to follow.

The fix is a type-level migration, not a behavioural one. I implement StartContract.StartInteractor and import rx.Observable and kotlin.jvm.internal.Intrinsics. getSessionObservable creates its result with Observable.create over the same LoginOnSubscribe. It still builds a fresh SsoLogin on every call, so each call gets its own login attempt. Every ˎ call becomes checkParameterIsNotNull and every ˏ call becomes checkExpressionValueIsNotNull, keeping the same argument and label string. The method bodies and branches stay as they are: the version-name comparison, isOnline, saveUserToken, getUserToken and the login tracking. I could leave the old check helpers in place and only swap the observable type. But these classes are meant to use the standard runtime, and mixing the two would leave the interactor as the odd one out. I could also wrap Observable2 in an adapter, but that would add a conversion layer just to keep a type everything else is dropping.

A few points need care. SsoLogin.LoginOnSubscribe has to be usable as an rx.Observable.OnSubscribe for Observable.create to accept it, and that still needs a look. The presenter used to pass subscribeOn a flag that skipped requesting upstream on the scheduler when the source was an emitter-style create, and observeOn took an explicit buffer size. The presenter now drops both and uses plain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Any reliance on that flag is probably gone, which matters for an observable built from an OnSubscribe like this one. I also assume the two Kotlin helpers throw on null in the same cases the old ones did. That is probably true given how they were used, but I will confirm that a null parameter still fails fast rather than slipping through.

Beyond this class, the contract's getSessionObservable signature and import change to rx.Observable. StartPresenter extends StartContract.StartPresenter and holds a StartContract.StartInteractor. StartActivity imports the app.core classes. The two callbacks implement Action1. LoginInitializer exposes initFinished as a PublishSubject. Nothing in the project should still refer to Observable2 or StartContract.Interactor when I am done.

Tests should pin down the following. Building the interactor with a null appStartConfig or loginConfig throws. getSessionObservable returns a distinct observable on each call, and it emits the SsoLoginResult once subscribed. saveUserToken stores the given name as the last-seen what's-new version. isOnline is true only for a logged-in user whose onboarding is not completed. isUsernameAvailable does not write the current name, even when the stored last-seen name is empty or null.